The bean definition class for `DatabaseClientFactory.getBuilder()` does not compile against the Micronaut injection API. Its `BeanFactory` declaration and the annotation maps it passes to `DefaultAnnotationMetadata` do not type-check. Sibling definitions, such as the one for `TransferApplianceClientFactory`, have the same problem. I want these definition classes to compile cleanly while registering `DatabaseClient.Builder` exactly as now. That means singleton scope, the same `Requires` classes condition, and the same `getBuilder` factory method. The OCI database client builder cannot be injected until the module builds.

The class extends `AbstractBeanDefinition<DatabaseClient.Builder>` and implements the parameterised `BeanFactory<DatabaseClient.Builder>`. Its no-arg constructor builds a `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf(...)` results. Those are the declared annotations, declared stereotypes, all stereotypes and all annotations, plus the annotations-by-stereotype map. In the `TransferApplianceClientFactory` sibling, `build` takes a raw `BeanDefinition` and returns `Object`. This class probably has the same raw `build`, and I still need to confirm that. Against `BeanFactory<DatabaseClient.Builder>`, a `build` that returns `Object` is not a valid override, because `Object` is not substitutable for the type argument.

I could make `build` fully generic instead, returning `DatabaseClient.Builder` and taking `BeanDefinition<DatabaseClient.Builder>`. The `DataCatalogClientFactory` definition does it that way. But the raw `build` shape runs across several of these factory definitions. Dropping the type argument so the class implements raw `BeanFactory` is the smaller, uniform fix, and erasure means the runtime contract stays the same.

The second problem is the metadata maps. `internMapOf` probably returns a map whose declared type does not match the nested map types the `DefaultAnnotationMetadata` constructor expects. I'll cast each of the five top-level arguments to raw `Map`. The nested `internMapOf` calls inside `AnnotationValue` and the `Requirements` value are plain object values, so they can stay uncast. These casts only produce unchecked warnings; the map contents and the `false, null` trailing arguments stay the same.

Other things to check: the `TransferApplianceClientFactory` definition needs the same treatment, and other client factory definitions probably do too. Each file that gains a `(Map)` cast must import `java.util.Map`, so I need to confirm that import is present here. A test should first pin down that the module compiles. It should also check that the bean context resolves `DatabaseClient.Builder` as a singleton through `DatabaseClientFactory.getBuilder`. Finally, it should check that the metadata still reports `javax.inject.Singleton`, the `javax.inject.Scope` stereotype, and the `Requires` condition on the loaded class value.